The sign-in button in the authenticator view does nothing when tapped. Its click listener is empty, so a customer who reaches this view has no way to start logging in from it. Tapping it should open the account login screen, and the result should come back to the hosting screen so the flow can continue. The view should also know which screen it is shown on.

Right now, onViewAdded in AuthenticatorView finds bt_sign_in and gives it an empty click listener. The button looks active but never does anything. The view already has a handleActivityResult path for the login outcome, so what's missing is the launch itself. I'll have the listener start GaltetiaAccountActivity.getInstance(context) with startActivityForResult and request code 1. I'll leave a comment saying the result returns through handleActivityResult with that code. The context is cast with as? Activity, so if the view is inflated into something that isn't an Activity, the click quietly does nothing instead of crashing. I still need to check that handleActivityResult really matches request code 1.

I'm also adding a public sourceId that defaults to DEFAULT_STATE. The hosting screen sets it to mark which screen the view sits on, its login source. Callers have to actually assign it, or it stays at the default. A test should confirm that tapping the button starts the account activity with request code 1, and that a non-Activity context doesn't throw.